This coach details activity is hard to read, and that makes it risky to change. It casts values that are already the right type, for example the result of `getStringArray` and of the `setT` view lookups. Local names like `obj1`, `arr1`, `data1`, `obj2`, `o`, `obj` and `temp1` say nothing about what they hold. `onClick` keeps a temporary variable it does not need. I want the activity cleaned up so the driver-type parsing and comment decoding are easy to follow. Behaviour must stay exactly the same: same parsing, same view updates, same click handling.

This is a readability pass with no change in behaviour. In `onCreate`, the result of `super.setT` is cast to `TextView` before it is stored. Yet later in the same class, the driver-type loop calls `append` directly on `super.setT(...)` with no cast. So `setT` probably already returns a `TextView`, or something generic that infers to it. I will confirm the signature in `BaseActivity` before dropping the casts, because the refactor depends on it. The same applies to the cast around `setT(R.id.coach_details_commentTotal)` before `setText`. In `initView`, `getBundle().getStringArray("data")` is cast to `String[]`. `Bundle.getStringArray` already returns `String[]`, so that cast and its extra parentheses are noise.

The bigger problem is naming. In the driver-type block, the parsed `data[24]` is called `o` and the array inside it is called `obj`. The latter is misleading, because it is an array, not an object. Each name is built up in `temp1`. In `decodeJSON`, the whole reply is `obj1`, each entry is `obj2`, and the collected rows are `data1`. Worse, the display loop then pulls each row into a local named `data`, which is also the name of the bundle array in `initView`. I will rename the driver-type parts to `driverTypeJson`, `driverTypes` and `driverTypeName`. The reply becomes `reply`, each entry `comment`, and the rows `comments`, so the loop reads as "take the i-th comment". I am keeping the inner `data` local in the display loop as it is, to limit the scope. I also shorten `arr1` to `arr`, since its only job is to be walked once.

The logic itself stays the same. The separator "  ,  " is still added after every entry except the last, using the same `i < length - 1` test. Each row is still a fresh `String[11]`, with the same keys mapped to the same slots: `coachname` at 0 through `userAvatar` at 10. The number of comments shown is still the minimum of `commentTotal`, the number of parsed rows, and the two include slots. `optString` keeps returning an empty string for missing keys. Nothing in the existing `JSONException` handling changes. That means a malformed `data[24]` still only logs a stack trace, and the driver-type view keeps whatever was appended before the failure.

In `onClick`, storing `v.getId()` in `type` and then switching on it adds nothing. Switching on `v.getId()` directly is equivalent, and the cases stay as they are. One thing I will check is that the case labels are still constant expressions for this module. That is a build-configuration matter, not something this edit affects.

Nothing outside this file should need to change. Every rename is local to a method, and no signatures change. The comments around the data array, saying that indexes 1, 16, 9 and 25 are read before the null check, stay true and stay in place. I will not act on them here, because guarding the array is a behaviour change for another task.

For verification, the main goal is to prove nothing moved. A test, or a careful manual check, should feed a `data[24]` with two or three driver types and assert the exact joined text in `coach_details_driverType`, with no trailing separator. It should also pass a `decodeJSON` reply with, say, three comments and a `commentTotal` of 3. The check is that only the two include views become visible with the right names and ratings, and that the total label reads "查看3条点评  ". A reply whose `commentTotal` is lower than the array length should show only that many.